The convert screen's image callback is built on a local bitmap-target base class and a local transition type, not on the image-loading library's own target API. Other callbacks are moving to the library's types. This one should load the picked image the same way, so it fits with them and keeps making the conversion source and showing the preview.

Right now ConvertImageCallback extends SizedBitmapTarget. The doc comment says that base receives 800 by 800. Its onResourceReady takes an Object and an ImageTransition. It casts the resource to Bitmap, stores it as fragment.sourceBitmap, and calls convertView.setBitmap with defaultSize plus the seek bar progress for both dimensions. ThumbnailTarget is being moved onto Glide's CustomTarget<Bitmap>, so I am doing the same here rather than keeping the local base. I type the target as Bitmap, so onResourceReady takes a Bitmap and a Glide Transition, and the body stays the same.

CustomTarget also requires onLoadCleared(Drawable). The callback holds no view or drawable of its own, so an empty body should do. The constructor and its size arguments need a look, to check that they still pass 800 by 800 to CustomTarget's constructor; if not, the doc comment goes stale. The call sites probably need to load through Glide with asBitmap().into(...). A check should confirm that sourceBitmap is set and the preview size follows the seek bar.